ItemBinding's public fields (image, container, label) don't match the view ids in its layout, and the constructor takes an untyped Object binding component. It also depends on the app's own ForegroundLinearLayout. The binding should expose names matching the layout views, accept a properly typed DataBindingComponent, and use the design support library's ForegroundLinearLayout.

Right now ItemBinding declares three final fields, image, container and label, and passes an Object component through to the ViewDataBinding super constructor. The other binding classes (SettingsRowBinding, FragmentPurchaseSwiftBinding, ConfirmDetailsBinding) are being moved to DataBindingComponent parameters and field names that mirror the layout views. This one should follow the same convention so callers see consistent types and names. I'll rename the fields to iconView, itemLayout and titleText, change the first constructor parameter to DataBindingComponent, and keep the argument order, which the comment promises matches storage order. I'll also swap the import to android.support.design.internal.ForegroundLinearLayout.

Renaming public fields breaks every caller that reads image, container or label, so those usages still need a look and updating. Whoever constructs ItemBinding also has to pass the support-library layout type, and the layout XML probably needs the same class so the view types agree. A test should inflate the row and check that iconView, itemLayout and titleText are non-null and of the expected view types.